The launcher's broadcast receiver no longer lines up with the classes it talks to, so the app does not build. Its event-bus listener still uses callback names that differ from the ones the shared listener interface and the other listeners now use. It also calls several widget-host, touch-handling, colour-picker and root-view members by names that do not match those classes. I want this receiver to build and behave exactly as before, so that app reloads on bus events, widget release, input and touch forwarding, and wallpaper offsets keep working.

Right now LauncherReceiver has a nested listener whose three callbacks are onMediaChanged(EventMessage), onTextChanged(String) and onMessage(String). The first one reloads the app list and builds a JSON payload. The other two are empty. Other listeners in the project, such as IconPackManager and ProfileManager, implement MessageListener with onEvent(EventMessage), onRegistered(String) and onUnregistered(String). The same set is being settled on across the codebase, and each listener is aligned to it, so the @Override annotations here fail until the names match. I map the EventMessage callback to onEvent and keep its body unchanged. The two string callbacks become onRegistered and onUnregistered, and they stay empty.

The rest of the breakage is call sites that use names the target classes do not expose under those names. The colour picker's listener field is registered on the bus as colorListener, but I'll use callback. The renderer's widget lookup is findWidget in releaseView, scheduleAnimation and the touch path, and I'll call peekWidget instead. The name suggests a lookup that returns null for an unknown id and does not create a widget, and every caller already null-checks the result. I still need to confirm that in WidgetHost2. The runnables posted to the renderer's handler become WidgetVisibilityTask and CellSizeTask, and they take the same constructor arguments as InputTask and RegionTask did. computeWidgetSize becomes getWidgetSize with the same parameters. TouchTracker.toAction and TouchTracker.reset become TouchInputHandler.normalizeCode and TouchInputHandler.resetPressed. The cancel handling around them does not change: code 3 still resets the pressed state and forces action 3 on the event.

Two spots are more than a rename. For wallpaper offsets, the code reads activity.rootView.token. I'd rather ask the view itself through getWindowToken(). rootView is a TouchLayout, which is probably a View, and getWindowToken() reflects whether the view is currently attached. It returns null when it isn't, and the existing null check on windowToken already handles that. The comment there says cached offsets only update when they are actually applied, so a call without a token is retried next time. That behaviour stays intact. The second spot is the held touch-down. It is currently built as an inner instance with widgetRenderer.new WallpaperUtil(touchCopy). WallpaperUtil appears to be a static nested class of WidgetHost2 taking the host explicitly, so I construct it with the renderer as its first argument. The pending-touch field and the 200 ms delayed TouchDispatchTask still apply unchanged.

I'm deliberately not adding compatibility aliases on the other classes, such as keeping findWidget alongside peekWidget. That would leave two names for the same operation, and the other listeners are moving to the single set of names anyway. Keeping one vocabulary is simpler than bridging inside this receiver.

The other files shown also switch from VireActivity.current() and getCurrent() to getInstance(). This receiver already uses getInstance(), so nothing changes there. I should still search the rest of the project for any remaining uses of the old listener names or the old renderer, touch and colour-picker names, because every implementer and caller has to move together.

For verification, the first bar is a clean build. Beyond that, a test should check a few things. Dispatching an EventMessage through the bus to this receiver's listener should trigger reloadApps. releaseView should detach an existing widget and do nothing for an unknown id. A cancel action through the touch path should reset pressed state and set action 3. A down event should leave a pending touch that is dispatched after the delay. The wallpaper offset path should skip applying the offsets, and leave them cached for retry, while the root view has no window token.